HomeTest and EmployTest each carry their own private copy of the same helper that collects every visible text under a view. Keeping two identical copies means they can drift apart. The test suite should have a single shared definition that both test classes use.

Right now HomeTest has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. EmployTest has the same function, apart from spelling its parameter type out as android.view.View. Neither copy uses anything specific to its class, so I'll move the function into the shared test helper file. That file already holds top-level helpers in the cn.elrotia.education package that HomeTest imports, such as signIn, tap and idleUntil. There it becomes a top-level texts with the ViewGroup and TextView imports it needs, plus a short doc comment saying it lists every text under the view in layout order.

I could have moved it into a common base class instead, but the existing helpers are plain top-level functions, so a base class would break the pattern. Each test class deletes its private copy and adds an import of cn.elrotia.education.texts. The function stays the same, so the assertions that use it should behave exactly as before. I should still check that HomeTest's View and TextView imports are still needed once the function is gone. The tests passing unchanged is the check that the move worked.